Several names in the battle screen and the tables it reads describe the wrong thing, and that makes the shop, skill menu and buff icon code hard to follow. The table indexed by unit kind is called stage parameters. The shop's item lists are called category ids. The buff icon frame table is called slot indices. A unit's treasure skill list is called equipped items. The shop's page and stock row are called battle flags. One comment names a method that does not exist. I want names that say what each thing holds, with no change in how anything behaves, so the next person is not misled.

The battle screen reads a few fields whose names do not match their use. In the skill menu, when menuCategory is not 0, the list comes from currentActor.equippedItems. Slot 0 is the count and the skill ids start at index 1. The enemy AI picks a boss skill from the same array, so it is the unit's treasure skill list, not equipment. The shop case in the item list walks GameTables.categoryIds[BattleUnit.battleAreaType], and drawShop and scene 16 switch on BattleUnit.specialBattleFlag. The scene 16 comment already calls its values 0 buy, 1 sell, 2 forge and 3 sell page. The health bar is hidden when unit.state2 is 3. The buff and debuff icons come from GameTables.slotIndices. The save-slot summary reads a unit's label from GameTables.stageParams[unitType][7], which is indexed by unit kind, not by stage.

The cause is only the naming. None of these names match what the code does with the value, and the comments have to work around that. The loadSlot comment also names resumeBattle as the place that spawns the party for pauseType -2. That should point at onMapLoaded.

I am renaming each field where it is declared and following every use, not adding new names next to the old ones. The new names are treasureSkills, shopStock, shopStockRow, shopPage, actionState, buffIconFrames and statTemplates. Keeping aliases would leave two names for one field, which is the confusion I am trying to remove. A comment beside each use would go stale the same way the loadSlot comment did. Since the fields live in BattleUnit and GameTables, those declarations change with this file. That includes the GameTables header doc and the builder methods in the table data class. While I am in BattleUnit I am also fixing other misleading names there, such as battleNPC, variant, tempValue and the idle command tables. Those uses are outside this file.

Behaviour has to stay exactly the same. Every index expression stays as it is: 38 + pageOffset + cursorIndex3, the 1 + offset into the treasure list, the * 14 in setEquipInfo, and the +1 frame for buff types 3 and 4 when buff[2] is not positive. The same goes for the conditions that use them. The debug println strings such as "ICON_SKILL1" and "mc.Profit_buff[0]" print values, not field names, so I leave their text alone. The drawShop and scene 16 comments need their wording updated so they name shopPage and shopStock[shopStockRow], not the old fields.

Tests also refer to these fields directly. ShopTest checks the shop page, the length of shop stock row 0, and the treasure skill count and promotion skill after a rank-up. BattleTest checks the chasing enemy's action state, an enemy stat taken from the stat template table, and sets a hero's treasure skills by hand. Each of these has to move to the new names. Some tests read private fields by string through Game.field. The ones I know of in BattleScreen keep their names. Any string lookup on a renamed BattleUnit field still needs a look, because the compiler will not catch it.

For verification, the point is that nothing changes. The existing shop, battle and promotion tests should pass unchanged apart from the names. Specifically, shopPage should equal the page chosen through the menu, the buy list should have as many rows as shopStock[0], and the rank-up should raise treasureSkills[0] by one and append the kind's promotion skill. The enemy stat should also still equal statTemplates[26][11].